P5501Request exposes the same sort field under many names. The stock code, for instance, is reachable as CODE, code, codeField, STOCK_CODE, REQ_CODE, KEY_STOCK_CODE and more, and the sort mapper and several change fields carry similar aliases. Callers mix these names freely, so it is hard to tell which fields a request or a parsed row really uses, and searching for usages misses cases. Each field should have one canonical name, every caller and test should use it, and the extra names should go away without changing the bytes on the wire.

P5501Request registers each sort field once through SortFieldMapper and then adds extra static constants that point to the same object. There is code, KEY_STOCK_CODE, STOCK_CODE and others for CODE, change and fieldChangeKey for CHANGE, changeRatio for CHANGE_RATIO, and sortFieldMapper, SortMapper, SORT_IDS and so on for the mapper. Because an alias refers to the same SocketField, DataBundle lookups already work whichever name is used. StockSortCodec writes and reads P5501Request.code. MarketSpecialSubjectTripleIndexBarFragment uses stockCode, stockName, price and similar names. The duplication is only in naming, but it spreads inconsistency everywhere.

I am keeping the upper-case registered names such as CODE, CHANGE_RATIO and SortFieldMapper, since those are the ones actually passed to register, and deleting the aliases. I am not keeping a lower-case set, which the code also suggests, because the upper-case names are where registration happens. Other mixed-case registered fields such as market, resolvedSymbol, decimal2, changeDelta and changeValue are their own registrations, not aliases, so they stay as they are for now. Deleting the aliases breaks every caller that uses one, so I need to update StockSortCodec's normalization and resolver calls and the fragment's fieldIdList and row reads. QuoteRequestFragment uses KEY_STOCK_CODE, KEY_DATA_TYPE and RESPONSE_FLAGS and moves to CODE, DATA_TYPE and BODY. The DATA_TYPE and BODY constants are probably defined in CommonProtocolFields, which I should check. Other callers still need a search.

In StockSortCodecTest, the references to P5501Request.code become CODE. The test should still pin the exact encoded request bytes, including the field ids written through id(CODE). It should also pin the decode path: the grey-market code normalizes to "HK|08001", market becomes 116, and resolvedSymbol stays null for the "SZ|000001" row. That shows the renaming changes neither the field ids nor the behavior.